A local variable in `findBundlesResolutionState` of `DeploymentAction` is misspelled `bundelDescriptions`. The parameter of `getPersistenceDir` in the clouds executive base class is misspelled `momemtoDir`. Both names should be spelled correctly, so the code reads cleanly and searches for "bundle" or "memento" find them. Behaviour must not change.

In `findBundlesResolutionState`, the code builds a `LinkedHashSet` of `BundleDescription`s sized to the project count. For each project it adds the description returned by `EclipseOsgiHelpers.findBundleDescription`, or logs a warning when that is null, and then wraps the set in a `ResolutionState`. The logic is fine. Only the variable name has a typo. The same kind of slip sits in `AbstractCloudsExecutive.getPersistenceDir`, whose parameter reads `momemtoDir` even though the class works with mementos.

I am renaming these in place rather than reworking either method, because no behaviour is wrong. The first name is a local and the second is a parameter, so no caller or signature changes. Every use sits in the same method body: the declaration, the `add` call and the constructor argument in one method, and the `new File` call in the other. I only need to rename each use consistently. No new test is needed. The existing build and tests should pass unchanged, since the set contents, insertion order and directory path stay the same.